The FIX string parser misbehaves in two places. A search loop can keep finding the same match and never move forward. Data fields whose length tag is missing crash or misreport when no reordered item exists. Both should finish cleanly, and the second should report a missing length tag.

In the loop near the top, beginIndex is probably fed back into an indexOf-style search. It only breaks when the result is -1. After a hit, nothing moves beginIndex past the match, so the next search probably starts on the same character and finds it again, looping forever. Incrementing beginIndex right after the -1 check is the smallest fix, and it keeps the rest of the loop as it is.

In the length-prefixed data handling, if element items-1 is not the length tag, the code falls back to element lastReorderedItem-1. When lastReorderedItem is zero or negative, that index is out of range. I treat that case as "not found": dataLength becomes null, and the existing branch sets LENGTH_TAG_NOT_FOUND and skips to the delimiter. Tests should cover a repeated match in the loop, and a data tag with no preceding length tag when lastReorderedItem is 0.